The boolean POST helper, fetchClueBooleanResult, sets the HTTP verb with the project's own `http.method.HttpMethod` type. Other request helpers are moving to the `Method` type that ships with the Net library's `BodyRequest`. This helper should name POST the same way, so there is one shared notion of request method.

Right now fetchClueBooleanResult builds a `BodyRequest` from `com.drake.net.request`, sets the URL, the job and the tag, and passes `HttpMethod.POST` from the project's `http.method` package to `setMethod`. The request class comes from the library, so its method setter probably expects the library's `com.drake.net.request.Method`. If so, keeping our own `HttpMethod` means a parallel enum that either gets mapped somewhere or conflicts with the library's. Many sibling helpers are making the same swap, and I want this file consistent with them.

The edit is small: import `com.drake.net.request.Method` in place of `http.method.HttpMethod`, and pass `Method.POST`. Everything else stays as it is, including the order in which the caller's block runs before the interceptor. I still need to check whether anything else uses `HttpMethod`, and remove it only if nothing does. A test should confirm the outgoing request is still sent as POST.